Our camera presenters and several list and editor fragments talk to the event bus through single-letter calls such as a, b, c and d (and in places EventBus.a() or org.greenrobot.eventbus.c.a()). Nobody can tell at a glance which call registers, checks registration, unregisters or posts, so panel show/hide, record and magic-face events are hard to trace and easy to misuse. I want every event-bus call in these classes to use the bus's normal, readable API, written the same way everywhere, with no change in when subscribers register, unregister or receive events.

Right now the magic-face presenter registers itself at setup with EventBus.getDefault().a(this), but only when EventBus.getDefault().b(this) is false. At teardown it calls c(this) without a check, after clearing the filters helper and the selected magic face. It posts events through d(...): DuetPanelShowEvent and DuetPanelHideEvent when the beautify panel or the magic-emoji panel opens or closes, a SpeedChangedEvent with visible set to false when the speed resets to 1.0, and a MagicFaceLoadFailedEvent when the file that failed to load is the one currently selected. The behaviour is fine. The trouble is that a reader has to infer from context that b means "is registered", a means "register", c means "unregister" and d means "post".

The fix is to call the bus by its real method names: isRegistered, register, unregister and post, always reached through getDefault(). I also prefer this to adding a small wrapper class. A wrapper would only add one more layer to learn, and the other classes touched alongside this one already point at org.greenrobot.eventbus, whose public API uses exactly those names. Those other classes are CameraCapturePresenter, CameraGuidePresenter, CameraLookupFilterPresenter, SimpleUserListFragment, PlatformFriendsFragment, SearchRecommendUserFragment and PhotosCoverEditorFragment. Some of them reach the bus as EventBus.a() or the fully qualified c.a(). I normalise those to EventBus.getDefault() as well, so every call site reads the same way.

I want the semantics to stay exactly as they are, so each call maps one to one. The registration guard around register stays a guard. The unconditional unregister in this presenter stays unconditional. CameraGuidePresenter's guarded unregister keeps its guard. I am not adding or removing any checks, and the order of posts within each method does not change. For example, the hide event is still posted after the beautify container is set to GONE, and the load-failed event is still posted before setMagicEmoji(null, false). Nearby calls with unclear names, such as the fragment-manager chain on mActivity.e(), are a separate matter and I leave them alone here.

Beyond the files I am editing, I need to confirm that the EventBus type imported in each file is the one that actually offers getDefault, isRegistered, register, unregister and post. Any other caller still using the short names probably needs the same treatment so the codebase does not mix both styles. The "Further files" in this change likely cover some of that, but I should search the project for leftover calls.

For verification, compilation catches most mistakes, but a test should confirm runtime behaviour. Binding the presenter twice should leave it registered exactly once. After teardown, events posted on the bus should no longer reach it. Opening and closing the beautify and emoji panels should deliver DuetPanelShowEvent and DuetPanelHideEvent to a test subscriber. A load failure on the selected magic face should deliver MagicFaceLoadFailedEvent with the expected file path.